Layouts obtain their parent Dagger component from BackStackActivity through several differently named accessors. This one uses an oddly named `getComponent_2()`, and it also reads its view through `getView2()`. These should be unified on the standard accessor names so the code reads consistently and stays maintainable.

In OwnerWarrantyClaimDetailsLayout, the component factory casts the context to BackStackActivity and passes `getComponent_2()` as the parent component. The presenter's `ServiceAppointmentStatusUpdatedEvent` handler checks `getView2()` for null and then calls `retrieveDataInternal()` on it. Neither name says anything beyond its plain counterpart, and it is unclear why the suffix exists. Other layouts reach the same activity component through `getActivityComponent`, `getBackStackComponent`, `getBackStackActivityComponent`, `getComponent_2`, `getAppComponent` or `component()`. I am converging all of them on `getComponent()` and using `getView()` here.

The null check on the view has to stay. The comment says events can arrive while no view is attached, and in that case the refresh is skipped. I have to make sure `getComponent()` on BackStackActivity returns the type the Dagger factory expects, and that the presenter's `getView()` has the same semantics as `getView2()`. After that, the old accessors can probably go once no callers remain. A test should confirm that an event with no attached view does nothing, and that an event with an attached view triggers `retrieveDataInternal()`.